The recharge presenter's fetch takes parameters named reg, url and token. That tells callers nothing about what they actually send. Its comment also points at a view callback name that no longer fits. The parameters should be named for what a recharge carries, and the comment should match how results reach the view, so callers don't pass the wrong values.

Right now DatasExtraPresenter.fetch hands its three strings to request.requestRecharge in the same positions. Any exception gets printed and swallowed. The names reg, url and token don't describe the values. Judging by how requestRecharge is used, the first slot is probably the session token, followed by the card number and card password. I'll rename them token, cardNumber and cardPassword and keep the order. That way every existing call site still lines up position for position, and nothing needs reordering. Reordering the arguments would silently break callers, because all three are Strings and the compiler wouldn't catch it.

The same cleanup is happening in the sibling presenters, where the shared view now has a distinct result method per presenter. So the onSuccess comment should name the recharge-specific callback, onRechargeResult, instead of onExtraData. I still need to check that onSuccess and ResultView actually use that method. A test should pin down that the three arguments reach requestRecharge unchanged and in order, and that an exception thrown there is not rethrown.